The search result mapper still converts article creation dates through an in-house date helper, while the neighbouring mappers are moving to the standard ThreeTen backport conversion. That leaves two date paths that can drift apart. Its list handling is also looser than it needs to be. It demands mutable input lists even though it only reads them. It hands back lists typed with nullable elements that are never actually null, so every caller has to cope with nulls. I want one consistent date conversion across the mappers, read-only inputs, and non-null element types, with no change to the mapped results.

Today `mapArticles` builds each article summary with its creation date from `DateConverter.toDate(articleSummary.created.toDateTime())`. The other mappers in this package use similar `DateConverter` variants from differently named packages. Those are being switched to `DateTimeUtils.toDate(...toInstant())`, so this file should follow. I'll convert `created` through its instant, which probably matches the type the remote model now exposes. Whether `toInstant()` is available on that field still needs a check against the remote model. The value I want to keep is the same point in time in the resulting `java.util.Date`. I'm not adding any time-zone handling.

The typing is the other half. `mapArticles` and `mapShortListItems` take `MutableList` parameters but only iterate over them, so plain `List` is enough. It also lets callers pass read-only lists straight from the remote models. The result lists are declared with nullable elements (`BaseSearchSummary?`, `ListingSummary?`). Yet every `add` in these paths puts in a freshly built object. So I'm making the element types non-null, here and in the dealer and short-list branches of `apply`. For `mapArticles` I'm narrowing the return to the app-model `ArticleSummary` instead of `BaseSearchSummary?`. That type is what it actually builds, and that is more useful to callers. Adding that list into a `MutableList<BaseSearchSummary>` still works through `addAll`, because Kotlin accepts a collection of a subtype there.

I considered keeping the nullable signatures and only swapping the date call. But `DealerMapper` and `ResponseMapper` are tightening their list types at the same time. If this file stays loose, callers would mix nullable and non-null lists and need casts or `filterNotNull` at the seams. Doing it in one pass keeps the package consistent.

Edge cases: a null `userShortListItems` must still return an empty list, never null. The existing early return stays as it is. A null `articleSummaries` already yields an empty list, because the loop only runs when the input is non-null. `created` is dereferenced without a null check now, and I'm keeping that behaviour rather than quietly changing it. The ordering documented in `apply` must not move. That is, the header comes first, then the dealers, with the pager last, and paging values come from the criteria, not the response. Callers of `mapArticles` and `mapShortListItems` elsewhere in the project need a look, in case they were declared against the nullable element types.

Tests should cover a few things. One is that an article's mapped date equals the source timestamp's instant. Another is that null inputs to both list mappers give empty, non-null lists. A third is that the News criterion still keeps the category while other types drop it. The last is that a dealer result with two dealers still produces a header, both dealers, and a pager, in that order.